Several PetrolStation fields have names that do not match what they hold. The most confusing is "schedule": it is really a point pair that route matching in ClusterUpdater intersects with stop segments. These fields need names that say what they mean, so the route check stops reading like a timetable lookup.

In ClusterUpdater, a station that crosses the route and lies within 500.0 of the step points is then tested against each consecutive pair of items in routeData. It builds a PointPair for each pair and asks SegmentIntersector.segmentsIntersect whether it meets the PointPair that PetrolStation exposes through getSchedule. If it does, the station goes into matchingStations. Nothing about that value is a schedule. It is the segment used for the route check. PetrolStation is getting renamed fields: schedule becomes routeCheckSegment, and tags, stationType and attachments become products, town and productIds. So this caller has to switch to getRouteCheckSegment, both in the null guard and in the intersection call.

The behaviour stays identical. Stations without a segment are still skipped, and the loop still breaks on the first hit. I still need to look for other callers of getSchedule, setSchedule, getAttachments, setTags and the stationType accessors, along with any parsing code that fills them. An existing route-matching test should keep passing unchanged. One case worth pinning down is that a station whose segment is null never gets added.